Our lambda and callback classes return the unit value through an unclearly named holder, t8.a0_2.a, instead of Kotlin's standard unit value. That is hard to read and ties many classes to one odd symbol. They should all return kotlin.Unit.INSTANCE so the intent is plain and consistent.

In ResultCallback, each of the three switch branches — case 0, case 1 and the default — calls onNavigate.i with an id, a projectId or annotated text (case 1 only when projectId is not null, and the default only inside a nested block), and then returns t8.a0_2.a. That value is only a "nothing" result for the g9.c_2 interface. Its name tells a reader nothing. The same return appears across many sibling classes implementing g9.a_2, g9.c_2, g9.e_2, g9.f_2 and g9.g_2. I am switching every one of them to kotlin.Unit.INSTANCE, which names the intent directly. Keeping a local alias would only leave the indirection in place.

Behaviour should stay the same as long as t8.a0_2.a really is the Unit singleton. I still need to confirm that before relying on it. I also need to check that no caller compares the result by identity against the old symbol. Other files still referencing t8.a0_2 need the same update so the codebase stays consistent. A test should check that each branch still forwards to onNavigate and returns Unit.